The floating web-view dialog class is hard to read and maintain because its names are misspelled or inconsistent. Fields are called webveiw_page, webview_load, firenter, clisign and mUploadMessagebefor5. A private helper is called changeU. There are magic numbers for a transparent color and for SDK levels. It also uses FloatWindowService flags spelled isshowflat and canopenfloat. Please bring this class in line with normal Java naming and readable constants, together with the classes that call its static accessors and the service flags it touches. Runtime behaviour must stay exactly the same, including the JavaScript bridge names the web pages call.

At present the dialog keeps its views in snake_case fields, and one of them, webveiw_page, is misspelled. The first-page-load animation guard is firenter, the clipboard service is clisign, and the pre-Lollipop file chooser callback is mUploadMessagebefor5. Its static accessors carry an "m" prefix plus the same misspelling, for example getmUploadMessagebefor5 and setmUploadMessage. The JS bridge's changeuser method delegates to a private changeU. The code also hard-codes 0x00000000 for a transparent window background and compares Build.VERSION.SDK_INT against the raw values 21 and 19. None of this is a bug, but each name forces a reader to guess what the field holds.

Everything here is a pure rename or an equivalent constant swap. I rename fields to camelCase with correct spelling: webviewLoad, webviewPage, webviewLayout, closeoutLayout, firstEnter, clipboardManager and mUploadMessageBefore5. Locals get descriptive names: localAccount, clipData, downloadDir. changeU becomes changeUser. The transparent literal becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The SDK checks use Build.VERSION_CODES.LOLLIPOP and KITKAT, which keeps the comparisons themselves unchanged: greater-or-equal for the drawable path and equality for the custom browser path.

I could add wrapper methods and keep the old accessor names deprecated. I won't. The accessors are only called from within the SDK, at least from the file-chooser activity, so the callers can be updated directly. The activity that reads the upload callbacks has to switch to getUploadMessage, getUploadMessageBefore5, setUploadMessage and setUploadMessageBefore5. The FloatWindowService statics renamed here are canopenfloat and isshowflat. They become canOpenFloat and isFloatWebShowing, so the service itself and the manager that sets them also change. Any other place that touches those fields, or the old accessor names, still needs a search before I'm done, since leftovers would fail to compile.

Some names look sloppy but must not change. The JavascriptInterface method names are changeuser, openmqq, contactmobile, BindMobile and the rest. So are the "Cfloatwindow" bridge name and the JavaScript function strings injected in onPageFinished, including the misspelled ResetUserPaasword. Web pages call all of these by name, so renaming any of them breaks the pages at runtime without a compile error. The resource name strings passed to ResUtil stay as they are too. The inner changeuser bridge method now calls changeUser, and the only difference between them is case. Java treats them as distinct methods, and because the bridge method lives in the inner JSInterface class, the call resolves to the outer private method only if no same-named method exists in the inner class. changeuser in lowercase doesn't clash, so this is fine, though I'll double-check it compiles.

The static upload callbacks still behave as before. The chooser activity reads whichever of the two is non-null, delivers the result and clears it. Only the names change, so the null handling in the activity stays identical.

For testing, behaviour is what matters. A build must succeed with no references to the old names. A manual or instrumented run should confirm several things. The loading image hides after the page finishes. The first-enter animation fires once. Copying a package number still lands on the clipboard. A file chooser round trip still delivers the URI and resets the callback. Switching user and closing the dialog still leave the service flags with the same values as before.